Interstitials preloaded on the home screen don't use the interstitial ad unit the app is configured with. For every supported ad network, the preload hands over the app key where the interstitial unit id belongs. The first interstitial a user should see is therefore requested for the wrong unit, or not at all, and the reload after each show doesn't reliably use the configured unit either. The app should request the configured interstitial unit at startup and after every show, for every network. That way ads fill, revenue is counted against the right unit, and the tests can check which unit was loaded.

In the home activity, a switch on AppConfig.adNetwork calls one AdNetworkLoader preload per network. Each call passes AppConfig.appId and then AppConfig.appKey as the last argument. IRON and STARTAPP also pass AppConfig.secondaryAppKey in between. On the loader side, that last parameter is named unitId (appKey in the IronSource loader), and it is what goes into InterstitialAd.load, AdManagerInterstitialAd.load, MaxInterstitialAd, the Facebook InterstitialAd, AppLovin's loadNextAdForZoneId and AdHelper.loadInterstitial. So the app key is being used as an ad unit id. The value the config holds for the interstitial unit, AppConfig.interstitialId, is never sent on this path.

The fix at the source is to pass AppConfig.interstitialId as the last argument in every case. That covers APPLOVIN-D-NB and APPLOVIN-M-NB, which call the same loaders as their plain counterparts. An unmatched network name still falls through the switch, as before, and loads nothing. I'd rather not change the loaders to read AppConfig themselves. Their doc describes them as taking the ids they are given, and keeping the values explicit at the call site makes the mistake easy to see.

The loader signatures name the second parameter backupNetwork, but callers pass appId. I'll rename it to appId and rename unitId to interstitialId, so the parameter names match what callers actually send.

The reload after a show has a related gap. AdDisplay's show methods call the loader again with whatever backupNetwork and unitId the screen passed. I'll make those reloads use AppConfig.appId and AppConfig.interstitialId, matching the home-screen preload, and update AdDisplay's doc to say so.

IRON and STARTAPP are the edge case. Their loaders also initialise the SDK with the last argument. For IronSource, IronSource.init currently receives that argument. Once AppConfig.interstitialId is passed there, that is the value the SDK is initialised with. The loader doc will say "the last id they get" rather than calling it an app key. I still need to check that the config supplies a suitable value for those two networks.

Separately, the house-ad banners add an empty View to layAds even though AdHelper has no banner. I'll make showAlienMBanner and showAlienVBanner add nothing.

Tests should pin down which unit is requested, not just that an ad showed. The skin-list test should assert that, after the AdMob show, a load for local-interstitial-1 is logged. The map-install test currently configures AppConfig.secondaryAdId. It should set AppConfig.interstitialId instead, since that is the field the interstitial path now reads. Probably other tests that seed the old field need the same look.